In BitmapUtils' sample-size calculation, the results of Math.round on a float are cast to int even though that overload already returns int. The redundant casts clutter the code and draw lint warnings. Remove them, keeping the sampling behaviour exactly as it is.

The sample-size logic first sets options.inSampleSize from the height ratio when height exceeds reqHeight. It then replaces it with the width ratio if width divided by the current value is still above reqWidth. Both assignments wrap Math.round((float) x / y) in an (int) cast. Math.round(float) already returns int, so the cast does nothing. It only suggests a narrowing that isn't there. The (float) casts are different and must stay, since they stop integer division from truncating before rounding.

Dropping the (int) casts keeps the same types and values, so the conditions, the ordering and the worked 4000x3000 example in the comment all still hold. Nothing else has to change. Any existing test of the computed sample size for known dimensions, such as the comment's case expecting 5, should pass unchanged. A new test isn't needed for a purely cosmetic edit.